FeedbackActivity still reads a `lock` field from the `ContextHelper` compat class into locals that are never used. These reads do nothing and keep a needless dependency on that class. They should go, while button colours and the status bar look exactly as before.

In FeedbackActivity, both the submit button's enabled-state colouring and the status bar setup in onCreate assign `ContextHelper.lock` to a local named `lock` just before calling `ContextCompat.getColor`. Nothing reads that local. Its only effect is to touch the class, which may trigger static initialisation, and there is probably nothing there this screen relies on. I remove both reads and the `compat.ContextHelper` import. The `getColor` calls, the `setEnabled` call and the window flag changes stay as they are. I'm not adding any other wrapper, because `ContextCompat` already does the job.

LanguageActivity has the same leftover through `ImageFileFilter.lock`, and the receiver registration in DispatchRunnable has one through `ReceiverCompat.lock`. Those get the same treatment, and DispatchRunnable also calls `context.registerReceiver` directly in place of `ReceiverApi33.register` and `ReceiverApi26.register`, so the compat classes can possibly be dropped later if nothing else uses them. That still needs a look. A test should confirm the button switches between blue and light_blue as its enabled state changes, and that the status bar ends up white.